The online playlist updater is one of the last places still tied to the old API client package and the old application-context helper. The online music sources around it have moved, or are moving, to the newer client and context holder, so the code fetches its service two different ways. We want the updater to get its API service and context the same way as the rest of the online music code, so the old helpers can eventually go. The artist, genre, local banner and local playlist refreshes must behave exactly as they do now.

Right now the updater imports ApiClient from app.network and AppContext from app.util2. Each public update method, namely updateArtistSongs, updateGenres, updateLocalBanner and the remote branch of the local playlist update, calls ApiClient.getMapApiService(AppContext.getContext()) and builds an Observable from it. The online playlist sources in the same area already import ApiClient from app.network3. They are also changing AppContext.getContext() to AppHolder.getAppContext() from app.util3. That leaves this updater as the odd one out. It holds a second client package and a second context helper alive, and it could end up using a differently set-up service instance than the sources that show the same playlists.

The fix is to point both imports at the new packages, app.network3.ApiClient and app.util3.AppHolder, and to replace each AppContext.getContext() call with AppHolder.getAppContext(). I thought about passing a Context into the updater through its constructor. That would make it easier to test, but it changes how callers create it, and the other sources in this migration simply swap the static holder. Keeping the same static pattern keeps this change mechanical and the same as theirs.

Nothing else in the methods should move. updateArtistSongs still parses the service id with Integer.parseInt and asks for page 1 with a size of 5. updateGenres still widens an int parse to long and uses the same page and size. updateLocalBanner still requests 0 and 50. The filters still drop a null body or any code other than 200. The local playlist branch still maps instead of filtering, so a failed response still emits. One point needs care. The context is read while the stream is being built, before anyone subscribes. So AppHolder has to be set up by the time these methods are first called, just as AppContext had to be. I should check where AppHolder is initialised in application startup and confirm that getAppContext returns the application context and not an activity. It's probably set up in the same place, but I'll confirm it rather than assume.

Beyond this file, I'll search the project for any remaining imports of app.network.ApiClient or app.util2.AppContext. Once the updater no longer uses them, the old classes may have no callers left, but I'll only remove them if that search comes back empty. The sibling sources are also switching from the p.* Observable and Func1 types to rx.*. I need to make sure this file's Func1, Observable and scheduler imports match the types that the network3 service returns, or the filter and map calls won't compile.

A test should check that each update method asks the network3 service for the same endpoint with the same arguments as before: the page 1 and size 5 calls, and the 0 and 50 banner call. It should also check that a response with code 200 updates the playlist, while a null or non-200 response is filtered out in the artist, genre and banner paths but still emits in the local playlist path. A non-numeric service id should still throw NumberFormatException when the stream is built.